The colour helper used across the profile, match-history, payment and video screens has an opaque name. The same short name is both the method that returns a scheme colour at a reduced alpha and the constant that holds black for the vector icon fills, so call sites like the translucent card backgrounds are hard to read. I want the helper and its members to have names that say what they do, with every caller updated and rendering exactly as it is today.

This file builds two card surfaces whose background is the scheme's surface colour at 0.92 alpha. Both take ColorRoles.surface from the colour scheme read out of LocalAppColors.a and pass it with 0.92F through u70.b before handing it to xh8.m. Nothing is broken at runtime. The trouble is that u70.b tells a reader nothing. Elsewhere the same name b is also a static field, the black that VectorBuilders.solidColor uses for the icon fills, so one identifier stands for two unrelated things.

I am renaming the holder rather than wrapping it in a second, readable helper. A wrapper would leave the old name live beside the new one, and callers would drift between the two. The class becomes ColorValues. The alpha method becomes copyWithAlpha, keeping its argument order of alpha first and colour second, so every call site changes only in name. The field becomes black. In this file that means swapping the import and the two call sites. The other screens need the same edit: the match history list, the profile content with its icon builders and error text, the video item hint text and the payment scrim. Further files probably use u70 as well, and I need to sweep the whole project so no reference to it survives. Comments that name the helper should be checked too, so they point at the member they actually describe and not the other one.

Because this is a pure rename, the main risk is mixing up the two members. I must not turn a method call into a field read, or the reverse. A test or screenshot check should confirm that both profile cards still draw the surface colour at 0.92 alpha. It should also confirm that the icons still fill with black and that the other translucent colours keep their exact alpha values.